The picker click listeners for brand, model, trim, year, city, state and district each cast their adapter list entry to a concrete data class before reading fields. A wrong item type only fails at runtime with a ClassCastException. The list types should be checked at compile time, so the casts and their imports can go.

Right now CarBrandClickListener reads `adapter.AdapterList[position]` and casts it to CarBrandData to get brand_id and brand_name, then closes the dialog if it is showing. The cast is there because AdapterList is probably declared with a loose element type. One sibling listener even notes that every item must be CarBrandData or the cast throws. That check belongs in the list's type, not repeated at each read. If the adapters' AdapterList is typed with the specific data class, the casts become redundant and the model imports are no longer used.

So the adapters in the sale activities that own these listeners need their AdapterList typed to the right data class. That work is probably in the files I am also touching. Then every listener drops its cast and import. Behaviour is unchanged: the same fields are stored, tvBrand and the other labels get the same text, and dialog dismissal is untouched. The main check is that the project compiles. A test could tap a brand row and assert that brandId and tvBrand match that row.